Several small framework pieces misbehave on real devices. A saved account loses its platform and its real-name and adult flags on reload. A loading dialog that is closed early and shown again can vanish before its minimum showing time. A marquee stops scrolling after it leaves and rejoins a window. A countdown button chokes on a styled label. Page alerts, confirms and prompts are not settled cleanly through the SDK's own dialogs. Tapping a tel: or mailto: link with no dialer or mail app installed gives the player no feedback. These should all behave as expected and stay covered by tests.

The framework test class already covers account storage and the confirm dialog's buttons. It has nothing on the loading dialog's timing, the marquee, the countdown label, or the web clients' JavaScript dialogs and link handling. The fixes for those live in the production classes. Here I want tests that pin each one down, so they don't quietly come back. I'll extend the existing tests where they fit and add two new ones.

For accounts, the existing test already round-trips user name, visitor name and password through UserInfoStore. I'll save one more user with platform "102" and auth and adult set to true. Then I'll load the list again and check that the first entry still carries all three. The store probably writes only some fields today. That means its serialising and parsing both need a look, and entries saved before the change still have to load.

The loading dialog is the subtle one. I suspect the minimum-time delay that dismiss() posts belongs to the first showing and is never cancelled. A show, dismiss, show sequence then lets the stale post close the second showing early. To prove the opposite, the clock must move only when the test moves it. So I'll pause ShadowChoreographer, which keeps the spinner's frames from advancing time. I'll also add a small step helper that idles the main looper in 10 ms slices, so each post runs when it is due and not all at once. The test shows, dismisses, steps 600 ms, shows again and steps 600 ms. The dialog must still be showing at that point. After a dismiss and another 1000 ms it must be gone. I use these numbers only as what the test drives; the dialog's real minimum is whatever the class defines.

For MarqueeTextView, I think the scroll loop stops on detach and never starts again on re-attach. The test attaches the view to a content root, sets text, and steps a little. Then it detaches, sets the position to 100 and re-attaches. After 1300 ms the position must have moved below 100. For CountDownView, building one on a TextView whose text is a SpannableString is enough. The constructor probably casts or copies the label in a way that breaks on spanned text, so no exception is the whole assertion.

For SdkWebChromeClient, each of onJsAlert, onJsConfirm and onJsPrompt must return true, so the WebView shows nothing of its own. Each must also settle its JsResult exactly once. A ResultReceiver collects "ok" or "cancel" into a list. The alert settles at once. The confirm and the prompt each get their positive button on the latest dialog tapped, followed by a looper idle. The list must come out as exactly three "ok" entries. A double confirm, or a dismiss listener that also cancels, would add an entry and fail the test. That is why I compare the whole list and don't only check that it contains "ok".

For the link handling, I'll switch on checkActivities so a start with no matching activity really fails. Then I'll call shouldOverrideUrlLoading on SdkWebveiwClient, whose name I keep as it is, with a tel: and a mailto: URL. Both must return true, and there must be two toasts containing "没有找到可用的应用". The client probably calls startActivity unguarded today. It needs to catch that case and tell the player.